When the classloader-based loader fails to create the SDK instance during initialize, the caller's callback is never invoked, so it waits forever with no result. Initialization should report a failure result to the callback so callers can handle it or retry.

In ClassloaderBasedSDKLoader.initialize, the code calls createSDKInstance(context). If it returns a kit, the kit becomes the delegation. Then super.initialize(context, config, callback) runs either way. The existing comment admits the problem: if creation failed, no delegation is set, and the base class then never invokes the callback. So the caller gets silence, not an error.

The fix is to handle the null case on the spot. I'll add an else branch that calls callback.onResult with NEMeetingError.ERROR_CODE_FAILED and a short message saying createSDKInstance failed. It then returns, so super.initialize is skipped. The callback can be null, so I guard that. I considered teaching the base class to answer when there is no delegation. Handling the failure here is narrower and keeps the reason clear.

I need to import NEMeetingError. A test should stub createSDKInstance to return null and check three things: the callback gets exactly one failure result, nothing is delegated, and a null callback causes no crash.